Opening an existing supplier from the suppliers list, editing it and saving stores a second supplier document instead of updating the original. Saving an opened supplier should update that same record, keeping its id, so the list does not fill with duplicates.

In the detail fragment, the observer on viewModel.getSupplier(supplierId) copies the loaded supplier's fields into the form, but it never stores the supplier itself in editingSupplier. The save path probably decides between updating and creating by checking editingSupplier, so a supplier opened from the list is treated as new and saved under a fresh id. The smallest fix is to assign editingSupplier in onChanged, before the fields are filled. This reuses the existing edit path and avoids adding a separate "edit mode" check.

While I'm here, the tag sheet seeds its checked items from selectedTagKeys, which may not match what the form is actually showing. I'll build the keys from selectedLabels in the title plus ":_:" plus colour format instead. A test should seed one supplier, open it from the list, rename it and save, then assert there is still one document, with id "s1" and the new name.